The asset loader stores, creates, returns and disposes sounds through a type and a factory call with unclear names. Anyone reading or changing sound handling has to guess what these are. Other parts of the game are also moving from such opaque calls to the named libGDX API: the application listener, preferences, input, app exit and opening URLs. The sound code should follow. It should be written against the standard libGDX sound type and audio factory, and still load, stage, look up and dispose sounds exactly as it does today.

Today AssetLoader keeps two maps of sounds, sounds and stagedSounds2, both keyed by name and typed as b_2. In loadSound the handle comes from h_2.c.b(entry). If that throws, it retries with h_2.c.b(new EntryWrapper(entry)). The handle then goes into sounds while deferred is true, and into the staged map otherwise. The first disposal path iterates both maps and the second iterates only stagedSounds2, each calling dispose on every value. getSound hands out b_2 when the name is in sounds. Nothing about the behaviour is wrong. The problem is that neither b_2 nor h_2.c.b says what it is. Each place that touches a sound depends on those unclear names, including GameState's playSound helpers that take the result of assets.getSound.

I will type the maps, the local in loadSound, both disposal iterators and the return of getSound as com.badlogic.gdx.audio.Sound. I will create sounds through Gdx.audio.newSound. The entry passed in is an l1.a_2, and it probably already serves as a file handle, because newSound accepts it. EntryWrapper is probably a subclass of it, so the try/catch fallback keeps its current shape. I considered keeping b_2 and only adding comments. That leaves the confusion in place and does not match the other files, which now use Gdx.app, Gdx.input, Gdx.net and Preferences directly. The i1.b_2 import goes away. I keep the other opaque imports, such as m_2 for textures and a_2 for entries, because they are outside this task.

Changing getSound's return type breaks every caller that still names the old type. GameState's playSound and setSoundVolume have to take Sound as well, and playSoundByName and setSoundVolumeByName have to hold the looked-up sound as Sound. Any other callers of getSound need a look. The deferred and staged split must come out the same, and so must the rule that getSound checks sounds first.

A test should load a sound with deferred true and check that getSound returns that same instance. It should load one after staging begins and check that it lands in the staged map. It should force the first creation to fail and confirm the wrapped entry is used instead. Finally, it should check that the first disposal path calls dispose on every Sound in both maps, and the second on every Sound in stagedSounds2.